In the tuck shop till tests, two of the order-desk tests feed the student search the same long JSON reply. It names Ravi K (S2001, 5-A, balance 300) and Riya K (S2002, 3-B, balance 90), and each test spells it out inline, character for character. This duplication is fragile: a change to one copy can quietly leave the two tests searching against different students. It also buries the data the tests rely on inside escaped strings. I want that shared reply defined once, with a clear note of who it contains, and no change to what either test checks.

Today the two tests that open the one-screen order desk both call deskWithStudents with a long escaped JSON literal. The literal is the search reply for TuckShop/TuckshopStaffStudentSearch. Both copies describe the same two students, Ravi K with barcode S2001 in 5-A and Riya K with barcode S2002 in 3-B. Both tests then depend on that order. One asserts the adapter has two entries. The other clicks position 1 expecting Riya, whose cart was stored under StoreOrderReferencetemp for S2002. If one copy drifted, say a reordered array or a changed barcode, that test would fail for reasons unrelated to the behaviour under test.

The fix is to lift the reply into a private static final String in the test class. I place it just above deskWithStudents and give it a short doc comment naming both students with their barcodes and classes, so a reader sees the fixture without parsing escapes. I considered moving the string into deskWithStudents itself as a default. But the helper takes the reply as a parameter on purpose, so other tests can pass different search results. Hard-wiring it there would narrow the helper for no gain. A named constant keeps the helper general and the two call sites identical.

The content must stay byte-for-byte the same, including field names like "class" and "balance" and the balances of "300" and "90". Otherwise the cart and balance expectations might shift. The searchkey assertion of "K" does not depend on the reply, so it is unaffected. I should check other tests in the class for the same literal and point them at the constant too. Any that use a different reply should keep their own.

No new test is needed, since this is a behaviour-preserving refactor. The existing assertions already check the point that matters: both searches return two students in the same order, with Riya at index 1 tied to S2002. These tests should pass unchanged afterwards.